The query-build commands and a few other classes cast values back to types they already have. Examples are `(ACLanguage) country.getLanguages().get(0)` and `(String) initObject.getAddressMap().get("ADMIN")`. These redundant casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In PrefixQueryBuildCommand, and in its siblings such as StreetFuzzyQueryBuildCommand, PartExactQueryBuildCommand and the Nearby* commands, the first language of an `ACCountry` is cast to `ACLanguage` before it is passed to `StdCacheManager.getRegionCache` or stored in an `ACLanguage` local. In the places I plan to touch, `getLanguages()` probably returns an `ACLanguage`-typed list, so the cast does nothing. It likely dates from a raw-typed signature. I'll drop the casts. Where `ACLanguage` no longer appears anywhere in a file, as in PrefixQueryBuildCommand and StreetFuzzyQueryBuildCommand, I'll also remove the now-unused import.

Before relying on that, I still need to confirm the element type for every call site, because if any were raw the code would stop compiling. The same reasoning applies to the `(String)` cast on `getAddressMap().get("ADMIN")`. Behaviour stays identical, including the existing null and empty-language cases. So no new test is needed beyond a clean compile and the existing query-build tests still passing.